The car violation records screen no longer lines up with the shared base activity, the common car-list layout binding, its view model, and the filter-tab listener interface. The sibling maintenance and accident record screens are being moved onto one set of conventions, and this screen still uses the old names, so it cannot build against them. It should follow the same conventions as its siblings. Its behaviour should stay as it is: date and status filters reload the list, the plate-number "不限" choice clears that filter, rows open their own detail, and returning from a launched screen refreshes the list.

This activity sets up the apply button, a date-range selector, the filter tabs, the paged list and the row click. It does all of this through names that the shared pieces no longer offer. It reads `btnApply`, `extraLayout` and `filterContainer` from the binding. It writes filters into `viewModel.filterParams`, observes `recordList` and pages with `loadRecords`. It opens screens through `navigation` and `navigationWithId`, handles returned results in `onResultData`, and implements `onSelectList` and `onSelectItem` on the filter listener. The maintenance and accident screens are moving to one vocabulary, so this screen has to move with them.

The binding changes are mostly straight renames to the shared layout. The apply button becomes `add`, the hidden header becomes `searchLayout`, and the selector container becomes `linearLayout2`. That last name is unclear, but it is the id the layout exposes. On the view model side, filters go into `carListReq`, the observer moves to `listResult`, and paging goes through `loadViolationPage(index, this)`. The observer comment says pages are fed there, so that arrangement stays. Navigation uses `start` and `startDetail`, which the siblings use too. Each row still reads its `CarCheckBean` at bind time and passes its own `vvrId`. The result hook becomes the base class's `refresh(data)` and still calls `binding.refresh.l()`.

For reloads I could keep a local `refreshData()` helper. The siblings instead call `binding.refresh.refresh()` directly, from `initData`, the date picker and the filter callback. That triggers the `onRefresh` block, which loads the requested page and hands the layout over so the result can finish its state. Sending every reload through the refresh layout keeps paging state consistent, so I follow that pattern rather than keep a private wrapper.

The filter listener now has `onSelectResult(selection, position)` in place of `onSelectItem`. The empty `onSelectList` override goes away. The maintenance screen overrides `onSelectResultList` while the accident screen does not, so that method probably has a default body, and I should confirm this. The position logic stays the same. Position 0 sends null when the name is "不限" and the name otherwise. Position 1 passes the name through as is, "不限" included. Any other position only reloads. The one change in meaning is `handleFlagData`, which now gets `selection?.name.orEmpty()`, probably because that field is a non-null String in `carListReq`. A null selection therefore sends an empty string instead of null. I still need to check that the backend treats an empty `handleFlagData` as no filter. The accident screen makes the same change, which suggests it does.

Other things change alongside this. The view model must actually expose `carListReq` with `startTime`, `endTime`, `vehicleNumber` and `handleFlagData`, plus `listResult` and `loadViolationPage`. The base class must provide `showDateRangePicker`, `start`, `startDetail` and the `refresh(Intent?)` hook. The layout must keep `refresh`, `recyclerView`, `selectDate` and `ftbFilter` alongside the renamed ids. The detail and apply screens probably need their own alignment too.

A test should check the filter rules. Position 0 with "不限" leaves `vehicleNumber` null. Position 0 with a plate stores that plate. Position 1 stores the name, or an empty string when the selection is null. Every selection triggers a refresh. Picking a date range should write both bounds and reload while keeping the other filters. Clicking a row should open `/comp/carViolationDetailActivity` with that row's `vvrId`, and the apply button should open `/comp/carViolationApplyActivity`.